Requests to clangd in this language service go through two separate mechanisms. AST and token dumps and timing stats use the requests planner. Completion, go-to-definition, inlay hints and test line markers check an active flag and run straight on the messaging thread. So these requests can behave differently when clangd is not running or the planner skips or rejects work, and there are two near-identical helpers to maintain. Every request should follow one path: it is scheduled the same way, answers null when clangd cannot serve it, and reports server errors the same way.

Today there are two private request helpers. The first takes a name, a params object and a BiFunction. It builds a ClangInteraction for myRequestsPlanner.sendImmediately, ties the server future to a local one with ClangUtils.tie, completes with null on skip or reject, and wraps the result in a ClangResultImpl. Only the String-returning dumpAST and dumpTokens use it. requestTimingStats copies the same interaction code inline because its type is not String. The second helper takes only a Function. It returns null at once when myActive is false, and otherwise runs the call on myMessagingThread and forwards the result or error. Completion, gotoDefinition, requestInlayHints and getTestLineMarkers go through it, so they bypass the planner entirely.

The root problem is that the second helper duplicates scheduling the planner already owns, and does it less completely. It has no name for the interaction and no skip or reject handling, and it relies on a single boolean instead of whatever state the planner tracks. The first helper is too narrow, which is why requestTimingStats had to copy it. I want one generic helper that keeps the Function shape, which already fits every caller's lambda, and adds a name. Its body becomes the planner interaction: the action applies the function to the server the planner hands in and forwards result or error into the answer with whenComplete, and onSkipped and onRejected complete the answer with null. That is what the existing doc comment promises: ordered after earlier messages, null if clangd doesn't run.

I could instead widen the BiFunction helper to be generic, but then every caller has to pass params separately, and it still returns a ClangResult, which gotoDefinition and inlay hints don't want. A future-returning helper is the better base. Callers that need a ClangResult can wrap it themselves. dumpAST and dumpTokens build their TextDocumentPositionParams first, capture them in the lambda, and wrap the future in ClangResultImpl with a no-op cancel as before. requestTimingStats reduces to a single call. Each caller gets a descriptive interaction name, and I use the method names.

The cancel hooks for completion and test markers currently call answer.cancel(false). That cancels only our local future, never the request already sent to clangd. I make them no-ops like the dump results, so every ClangResult built here behaves the same. I should check that nothing downstream counts on the CancellationException a cancelled answer used to raise. If a late server reply arrives after a cancel, whenComplete completing an already-finished future is harmless anyway.

The edge cases matter. With the myActive check gone, a request made while clangd is down now resolves only if the planner calls onSkipped or onRejected, so I need to confirm it does that in every inactive state; otherwise the future never completes. I also need to confirm the planner keeps the ordering the doc comment promises relative to messages sent through send. If the function throws synchronously inside the action, the planner's own handling decides the outcome, which is worth a look. After this change ClangUtils.tie and possibly myMessagingThread may have no users left here, so I check for unused imports and fields.

Tests should pin down a few things. Each affected request (completion, definition, inlay hints, test markers, dumps, timing stats) completes with null when the planner skips or rejects it. A server error reaches the caller as an exceptional completion. A normal answer reaches the consumer unchanged. These requests are also ordered after a preceding document change.